In the checkout package, the name CheckoutView points at different things depending on the file. Here it is an alias for CheckoutScreen2, elsewhere an alias for CheckoutItemsView, and in CheckoutFragment the real CheckoutView is renamed to CheckoutRouter. This makes the code hard to read and easy to get wrong. Each checkout view type should be referred to by its own name.

QuickOrderObserver imports CheckoutScreen2 under the alias CheckoutView. It uses that alias for the mapper's return type, CheckoutView.Model?, and for the quickOrderView parameter. A reader or a search for CheckoutView lands on the wrong type, especially since CheckoutFragment aliases the real CheckoutView to CheckoutRouter. I want to drop the import alias and write CheckoutScreen2 directly. This file is in the same package, so no import is needed at all. Renaming CheckoutScreen2 itself would be wider and is not the goal here.

Behaviour stays the same: the mapper's null result still skips rendering, and only the spelling of types changes. Other files need the same cleanup. InputObserver has the identical alias. CheckoutFragment should use CheckoutView instead of the CheckoutRouter alias. The item-list adapter and the item view classes should use CheckoutItemsView instead of the CheckoutView and CheckoutView3 aliases. A clean compile is the real check. Existing observer tests should pass unchanged.